The PUNJAB download screen, and other activities like it, call ActionBar methods by opaque names (r, m, n) and import AppConstants from a config package. The screens should use the real ActionBar API and the shared constants package, so the code builds and reads clearly.

In onCreate, PUNJABDownloadPdf stores the incoming string in AppConstants.bookTitle and passes it to actionBar.r(...). It then calls m(true) and n() on getSupportActionBar() to show the back button. Those short names are unclear, and they are not the public androidx ActionBar methods. The comment "Add the back button" tells me what was meant: setTitle for the title, setDisplayHomeAsUpEnabled(true) for the up arrow, and setHomeButtonEnabled(true) for n(), which needs the explicit true. The import also points at config.AppConstants, while the other screens move to constants.AppConstants. So this class should import from the same package, or the fields it uses, like bookTitle, could resolve to a different class.

The same three lines repeat across the CBSE, NIOS, MAHARASHTRA and PUNJAB activities, so I'm fixing each one the same way. Later I could pull them into a shared helper. The Objects.requireNonNull guards stay, so a screen without an action bar still fails early, as it does now. I still need to check that constants.AppConstants declares bookTitle. A test should open the screen and check that the action bar title equals the passed book title and that the up affordance is shown.